The wood kits and the item library each need the same block settings for leaves, saplings, logs, fires and built wooden furniture, and these settings need to live in one place. Logs, fires and wooden construction blocks should be chopped with an axe at a given harvest level and should survive explosions. Leaves and saplings should tick randomly and sound like plants. This keeps wooden content consistent as item definitions move into separate files.

The item definitions are being split into separate files, and the kits and the library probably each need wooden block settings. Rebuilding Block.Properties by hand in each file would let hardness, sound or harvest rules drift apart. I'm putting shared builders next to WoodItemKit as internal declarations so the other files in the module can reach them. Leaves get Material.LEAVES, hardness 0.2 with resistance 10000, random ticks and the plant sound. Saplings get Material.PLANTS, no collision, zero hardness, random ticks and the plant sound. logProps takes a material, hardness and harvest level, uses the wood sound, an axe and resistance 10000, so one helper covers both logs and fires. conProps fixes Material.WOOD at hardness 2 with the same axe and resistance rules. It takes only the harvest level.

The subtle part is that Block.Properties is a mutable builder. Construction callers go on chaining further settings, so conProps and logProps have to be functions that return a fresh object on each call. A shared value would let one block's changes leak into every other block. I'm keeping leaves and saplings as single shared values on the assumption that callers pass them through unchanged. Each call site still needs checking to confirm that. This file also needs imports for SoundType and ToolType. A test should check that two conProps calls return distinct instances, that the axe tool and harvest level are applied, and that the high resistance holds for logs and built blocks.